The live course introduction tab crashes in two situations. The first is when the course-info request fails after the user has already left the tab, because the failure toast is built with no activity behind it. The second is when the server response has no usable course: it is empty, it is not JSON, or it has no course object. In those cases the tab should quietly show no introduction and stay up instead of taking the app down.

Today `onFailure` calls `Toast.makeText(getActivity(), ...)` without checking anything. If the fragment has been detached by the time the callback arrives, `getActivity()` is null and the toast fails. I'll return early when there is no activity, the same guard I'm adding to the other course fragments' callbacks.

In `onSuccess`, `gson.fromJson` is trusted completely. An empty body probably makes Gson return null. A non-JSON body throws `JsonSyntaxException`. A response with no course makes `getCourse()` null, so `getAbout()` throws.

I could validate the raw string before parsing, but catching `JsonSyntaxException` around the parse is simpler. I'll treat that case like a null bean, meaning there is no course. After parsing, the handler message is sent only when the bean is non-null, `error` is null and `getCourse()` is non-null. Otherwise nothing happens and `body` stays as it was.

A test should cover four cases: an empty body, a malformed body, a JSON body without a course, and a failure callback after detach. Each should finish without an exception, and a valid response should still post message 1 with the `about` text.